In the controller code, several local variables have one-letter or misleading names: w, n, m and t, plus a token variable that actually holds a token and an email joined by "@". This makes the OpenID completion and session setup hard to read. It also makes it easy to pass the email and token in the wrong order to the Y3 client and to authenticateInternal. I'd like these locals renamed to say what they hold, consistently across the Application and Links controllers, with no change in behaviour.

Right now the subscription block copies subscriptionid into w, cuts it at the first underscore, and replaces it with a lowercased Messages lookup before storing it in the session. The drive-opening action fetches the pairing label into n. After completeExternalAccountPairing, the external-account branch stores the result in token and puts it in the "dc" flash. openIdCompleteDoWithToken reads "dc" into token, then splits it at "@" into t (the part before) and m (the part after). It passes m and t to getCustomY3Client and authenticateInternal. The Links controller does the same split with m and t from a variable it already calls tokenAndUserId.

The trouble is naming, not logic. The "dc" value is a combined string, so calling it token hides that it still has to be split. Meanwhile m and t give no hint which one is the email. Both call sites take the email first and then the token. With names like m and t, an argument swap would be almost invisible in review.

My plan is to rename only the locals. w becomes subscriptionName. n becomes pairingLabel. The combined flash value becomes tokenAndUserId, matching the name Links already uses. m and t become email and token. I'll rename in place rather than extract a shared split helper, even though Application and Links duplicate the indexOf("@") logic. A helper would change structure, and this task should stay a pure rename with identical behaviour. Because the name token is freed up and reused for the token part, I need to rename both variables in openIdCompleteDoWithToken together. Otherwise there would be a duplicate declaration, or the old combined variable would shadow the new one.

Some edge cases must behave exactly as before. If "dc" has no "@", or has it at index 0, the indx > 0 check fails. Email and token stay empty strings and are still passed on. The null/empty check that redirects to login is unchanged. The subscription path still only cuts when the underscore index is greater than zero. The "dc" flash key and the session keys "subscription" and "istrial" keep their names, so templates and other readers are unaffected. The Links controller needs the matching rename of m and t, including the routes.Links.display call that takes the email.

There is no new behaviour to test, so a test should pin down the existing behaviour. With a "dc" value of the form token@email, openIdCompleteDoWithToken should call getCustomY3Client and authenticateInternal with the email first and the token second. A missing or empty "dc" should still redirect to login. In the Links flow, the post-login URL should be built with the email portion. A check that the subscription session value is the lowercased message for the prefix before the underscore would also confirm that the rename left that logic alone.